RegionPopWindowActivity and StatePopWindowActivity are two copies of the same drop-down popup. Both list strings, pass the tapped entry to a callback and close on a tap or a touch outside. Keeping them as copies means any fix to one, such as layout, dismissal or background handling, has to be repeated by hand in the other, and the two will drift apart. I want a single popup implementation behind both. The region popup must keep working for its current callers: the same constructor, the same OnRegionSelector callback and the same showPopupWindow(anchor) call.

Today RegionPopWindowActivity builds its own PopupWindow. It inflates pop_window_layout and adds one pop_window_item TextView per string to ll_pop_window. Each click calls onRegionSelector.select(str) and then dismisses the window. The window gets a transparent ColorDrawable so that outside touches close it, and showPopupWindow shows it with showAsDropDown. By its own doc comment, StatePopWindowActivity is the same drop-down with an OnStateSelector. The duplication exists only because each class has a differently named callback interface.

I'll make RegionPopWindowActivity extend StatePopWindowActivity and delete its fields, initPopupWindow and showPopupWindow. The constructor keeps its signature. It passes the context and the list to super, along with an anonymous OnStateSelector that forwards select(state) to the caller's OnRegionSelector. The parameter has to become final so that the anonymous class can capture it. I'm keeping the OnRegionSelector interface and the class itself rather than deleting the class and pointing callers at StatePopWindowActivity, so no call site has to change. I'm also not making OnRegionSelector extend OnStateSelector: that would change what callers implement. The adapter keeps the two interfaces independent.

This depends on StatePopWindowActivity being non-final and having an accessible constructor of the form (Context, List<String>, OnStateSelector), plus a public showPopupWindow(View) that drops the window below the anchor. I need to check those, and check that its click handler still dismisses after calling the selector, since the region class no longer does that itself. Its doc comment should say that it also serves the region popup. A test should cover three things. Tapping an entry in a RegionPopWindowActivity delivers exactly that string to OnRegionSelector.select and closes the popup. Entries appear in list order. A touch outside still dismisses the popup.